The web view settings contract no longer matches the class that provides those settings from the app configuration, so that class cannot implement it. The interface declares members the implementation does not have, such as the zoom and scale bounds, the max width and height, the cache flag and the page config factory. It lacks others that the implementation does provide, and several member shapes and types differ. Web view screens need one contract that the configuration-backed settings actually fulfil, so the module builds and the settings can be injected wherever a WebViewSettings is expected.

Today WebViewSettings exposes scale, width, height and lastUpdate as properties, takes a ComposableLambda from the compose internal package in renderContent, and registers error and page-finished handlers as two-argument WebViewStatus callbacks. It also declares maxWidth, maxHeight, isCacheEnabled, isZoomEnabled, minScale, maxScale, cookies as a property, createPageConfig and a loaderStyle typed as LoaderView.Config.Style. ConfigurationBackedAppSettings has a different surface. It overrides getLastUpdate(), getTimeoutSeconds(), isEnabled() and a loaderStyle of type LoaderView.LoaderType.Spinner. Its setOnPageFinished and setOnError take a ConfObserver and add it to, or remove it from, the configuration manager's observers. It builds SizedTextStyles from a container style, a tablet flag and a ViewTheme, and reads latitude from the article max-stale cache setting. The two cannot line up as they are.

The cause is that the interface fell out of step with its implementation. I reshape the interface to the surface the implementation really offers, not the other way round. The implementation reads live values from ConfManager on each call, and that is the behaviour the screens need. The zoom bounds, cache flag and page-config factory have no backing in the configuration here. So I drop them and declare what is backed: getTimeoutSeconds, getscrollOffset, isLoading, isOffline, createLoader returning SizedTextStyles, latitude and getLongitude. scale, width, height, lastUpdate and cookies become getter functions. delayWebViewsRendering, webViewBaseUrl, webViewJSInterfaceName, webViewTemplates and userAgent stay as properties, latitude is one too, and the implementation overrides them as computed vals. renderContent takes a plain @Composable () -> Unit, which drops the dependency on the compose internal type. Some names, like getscrollOffset or latitude for a staleness duration, are unclear, but I keep them as the implementation spells them so the overrides match.

Parameter names change too: templateUrlId, provider, url, source and navigationInfo. Any caller passing named arguments will break, so every call site of these methods still needs a look. The nullable contracts stay the same. mapToSource still accepts a null string and may return null, getParamValue still returns null without a numeric value, and interceptRequest still returns null to fall back to default loading.

Other code has to move with this. The implementation drops internal and now passes darkTheme to ProvideAppTheme. It also uses confManager.observers. Screens that read maxScale, isZoomEnabled or the old callback signatures must be updated. The interface also needs DeviceInfo.ContainerStyle, SizedTextStyles and ConfObserver to resolve from its own package or through imports, which I still need to check.

A test should pin down that ConfigurationBackedAppSettings is usable as a WebViewSettings. It should check that setOnPageFinished adds the given ConfObserver to the manager's observers and that setOnError removes that same instance. It should also check that latitude falls back to 365 × 24 × 60 × 60 when the application section is missing, that delayWebViewsRendering is false and userAgent is empty, and that webViewBaseUrl is null without an application section.